After a cloud login succeeds, the app keeps only the provisioning. It forgets the Cloud ID, username and password the user typed. Later, the provisioning has to be downloaded again from the cloud account, and that needs the same login. So the app should remember those credentials from a successful login, without asking the user again.

Today, LoginActivityBase hands the downloaded provisioning to app.onProvisioned(provisioning, null) and then starts the launch intent. What the user entered in mCloudId, mUsername and mPassword is dropped at that point. CloudphoneContext already has a provCode key for the Cloud ID. I am adding provUsername and provPassword keys there, and writing all three right after onProvisioned. Because the early return above that call covers the failing path, only a login that actually provisioned gets stored. Whether onProvisioned already writes provCode, including the trailing '*' that marks a test provisioning, still needs a look so my write does not clobber it.

The Cloud ID and username are trimmed, the way a user's stray spaces should be. The password is stored exactly as typed, since spaces there may matter. The code that reprovisions with these keys still needs a look. A test should pin down that a successful login leaves the trimmed ID and username and the untrimmed password in the settings, and that a failed login leaves them untouched.